The lifecycle hook where header activities build their views and presenters is called isFastClick. The name reads like a click-debounce check, so readers misunderstand when setup runs and what the method is for. Give the hook a name that says it initializes views, consistently across all activities.

In ChooseCarListActivity the overridden isFastClick is where the CarSelectPresenter is created before the adapter, since createAdapter hands the presenter to BaseOneChooseAdapter. addListener stores the listener in selectionCallback and returns early when adapter or getChooseAdapter() is null, deferring attachment to that hook. The name says nothing about view setup, and the comments in addListener repeat it, so the deferral reasoning reads wrongly. Many sibling activities override the same hook for titles, headers and list setup, so the method probably comes from the base activity classes.

I'll rename it to initViews everywhere. That means the abstract declaration in the base classes and every override, including the ones in ReviewDetailActivity, TaskDetailActivity, SettingActivity and the others, plus comments that mention the old name. Keeping the old name as a deprecated alias would leave two entry points with unclear call order, so a clean rename is better. Behaviour must not change. A test should check that the presenter exists before the adapter is built, and that a listener added early still gets attached later.